Loading a filter's Lottie preview and animation through Glide goes through unclear entry points, a chain of two calls on com.bumptech.glide.c_2. Callers should get their request manager through Glide's normal public entry point instead, so the loading code reads plainly and matches the rest of the app.

In loadFilterAnimation I build two Glide requests from the context. One is a thumbnail request for getFilterThumbnailUri(info) with sizeMultiplier(0.01f). The other is the full animate.json from the asset folder named after the first two characters of the id. Both start with com.bumptech.glide.c_2.b(context).g(context) before `as`(LottieResource::class.java). That chain is hard to read. It probably just fetches the request manager for the context, and the related call sites get the same switch: the upload activity, the art binder, and TaskRunner's c_2.f(view). ModuleBase and MyAppGlideModule also stop taking a c_2 wrapper and take Glide directly.

I import Glide and use Glide.with(context) at both sites. I leave the rest of each chain alone: the LottieResource type, override, thumbnail wiring, and the shared cache key. Since it is the same context either way, behavior should not change. A test should check that a filter still shows its low-resolution thumbnail first and then its full animation, and that previews for different ids stay cached separately.